The heart-toggles-wishlist test finds the "Vitamin C Serum" card twice when it checks that the heart is visible over the card. The two lookups may not return the same view, which makes the check fragile. The check should measure the heart against its own card.

Right now `heartTogglesWishlist` calls `card(rv, "Vitamin C Serum")` twice inside one `AppTestSupport.seen` call. The first call supplies the `iv_wishlist` heart and the second supplies the container it is checked against. In a RecyclerView, a row's view can be rebound or swapped between two lookups. This is more likely if `card` scrolls to find the item, which I still need to confirm. If that happens, the heart of one view instance gets measured against the bounds of another. The assertion then passes or fails for reasons unrelated to whether the heart actually sits over the picture.

The fix is to look the card up once and pass that single view both to `findViewById(R.id.iv_wishlist)` and to `seen`, using a Kotlin `let`. I could pull the card into a local variable for the whole test, but the tap that follows does its own fresh lookup on purpose, because the tap should hit whatever view is currently bound. So I'm narrowing only the assertion and leaving the tap and the `trialWish` wait for "102" unchanged. The test should then show that the heart is visible within its own card, and that tapping it adds the item to the wishlist.